A morphed player's own hurt sound goes silent whenever the mob's hurt sound cannot be read, for example because the method is missing or throws. Only a mob that really has no hurt sound for that damage should mute the player. A read failure should leave the normal sound playing.

Right now shouldSuppressHurtSound asks hurtSound(probe, source) and mutes the player when it gets null. The helper that does the reflective call, MobSoundResolver.invoke, returns null in every bad case: no target, a method it cannot find, or one that throws. So "this mob's m_7975_ returned null" and "I couldn't call m_7975_ at all" look the same, and the second one wrongly mutes the player.

I'll have invoke return a distinct FAILED object for those failure paths, so a real null result stays null. I'll also call invoke directly here with m_7975_ and the DamageSource, not through hurtSound, which probably turns failure back into null. Then only a true null suppresses the sound, and FAILED does not. Every other caller of invoke, hurtSound included, still needs a look so it treats FAILED as "keep the player's sound" and never casts it to a sound type.

Tests should cover three cases. A probe whose m_7975_ returns null suppresses the sound. A probe where the method is missing or throws does not. A null probe or null source returns false.